Kotlin code that handles a task-change response cannot read its values by their plain names (response.id, number, taskFields, rules, updatedAt, isSuccess). The response class needs to expose these so that Kotlin callers, such as the task repository, compile and can use the result of a task update.

TaskChangeResponse is a final Java class holding id, number, fields, rules, updatedAt, errorMessage and isSuccess. Kotlin callers only see Java values through getter methods, so property access like response.id or response.taskFields does not resolve here. The task repository now builds on this response, so it needs those reads. I am adding plain public getters: getId, getNumber, getUpdatedAt, getRules, getErrorMessage, and isSuccess, which Kotlin exposes as the property isSuccess. The stored field is called fields, but callers write taskFields, so its getter is getTaskFields and not getFields. Each getter returns the stored value unchanged and alters no state.

I could change each caller to reach the fields some other way, but getters keep the Kotlin code as it is written and match the accessor approach used elsewhere. A test should check that each getter returns the value the response was built with, including a null errorMessage and an isSuccess of false.